FaqFragment, along with its sibling fragments, is written against cryptic single-letter names: it extends `i`, overrides `a` and `d`, and calls `i()`, `d(true)` and `k()`. Nobody can tell which lifecycle hooks run or what each call does, so the class is hard to read, review or safely change. I want it written against the standard support-library Fragment API, with the same behaviour: loading faq.html, the options menu and the listener handling.

Today FaqFragment imports `android.support.v4.a.i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `d()`. Inside the first it calls `i()` and `d(true)`. When it loads the asset it calls `k().getAssets().open("faq.html")`. These names are unclear on their own. From their signatures and how they are used, they probably stand for `Fragment`, `onCreate`, `onCreateView`, `onAttach`, `onDetach`, `getArguments`, `setHasOptionsMenu` and `getActivity`. I'll import `android.support.v4.app.Fragment` and rename each override and call to those. The `@Override` annotations then check my mapping at compile time, because a wrong guess stops compiling instead of quietly turning into an unused method. The bodies stay as they are: the inflation of `R.layout.fragment_faq`, the asset reading, and the `instanceof FaqListener` check in `onAttach`.

I'm not adding a wrapper or a local alias. Mapping straight onto the documented API is the whole point. PrivacyFragment, TermsFragment, AboutFragment and ProgramDetailFragment use the same pattern, so they need the same renaming in step. AboutFragment also has to move to the readable Facebook share classes (`ShareLinkContent.Builder`, `LikeView.ObjectType`) so the project still builds. Other files probably need a look too. A test should confirm that the fragment inflates and shows faq.html when it is hosted by an activity that implements FaqListener. It should also confirm that `onDetach` clears the listener, and check what happens when the host does not implement FaqListener.